After a user deletes one of their own backgrounds in the background chooser, the grid can briefly pair a cell with the wrong background. A long-press on a built-in background can then offer a menu meant for another one. Each cell's menu should always match the background it shows.

Today `update()` runs on the worker thread. It assigns `SceneManager.getAllBackgrounds()` straight into `mBgs` and then sorts `mBgs` in place. Only after that does it send the empty message that makes the UI thread notify the adapter. The UI thread keeps reading `mBgs` during all of this, through item lookups and context-menu creation. So it can see the new list, or a list half-way through sorting, while the grid still shows the old layout. A cell then resolves to a different background than the one it draws.

My fix is to build and sort the list in a local variable, then post the assignment to `mUIHandler` just before sending the notify message. Both go to the same handler in order, so the swap lands right before the notify. All reads of `mBgs` stay on the UI thread, with no locking. Copying the list under a lock would still let the worker publish a new list before the adapter is notified. I still need to check whether `getAllBackgrounds()` returns a fresh list, because sorting a shared one in place would be unsafe. A test should delete a user-made background, wait until the chooser holds three items and layout settles, then check that every cell that is neither user-made nor pack builds an empty context menu.